The related-items screen's status spinner adapter is built from a nullable `context` and a nullable status list. Other fragments are being tightened the same way. The adapter should always get a real Context and a concrete array, so the code compiles against non-null adapter signatures and fails clearly rather than quietly.

Right now `RelatedFragment` sets the `statusSpinner` adapter to a `StatusAdapter` built with the fragment's nullable `context` and `arrayis?.toTypedArray()`. If `arrayis` is null, that second argument is null too. Other fragments use `SpinnerAdapter`, `SmallSpinnerAdapter` and `StatusSpinnerAdapter`, and they are all moving to `requireContext()`. That suggests the adapter constructors are probably declared with non-null `Context` and array parameters, so the nullable arguments no longer type-check. I'll use `requireContext()` here as well. The code already calls `requireView()`, so the fragment is assumed to be attached at this point.

For the list, one option is to fall back to an empty array. That would hide a missing status list behind a blank spinner, so I'll use `arrayis!!` and fail loudly instead. The cost is that a null `arrayis` now throws where it used to pass null through. Whether `arrayis` is always populated before this runs still needs a look. A test should pin down that the spinner gets an adapter with the expected number of entries once the fragment's view exists.